The helper in EditorActivity that sends the user to this app's system settings page uses a hard-coded action string. The same string is copied across several activities. A typo there would fail silently. The action should use the platform's own named constant, consistently in every screen that opens app details.

Right now EditorActivity builds an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least GINGERBREAD, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a package: Uri from getPackageName(). The FROYO-and-below branch falls back to ACTION_VIEW. The literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the change in behaviour is nil. The gain is that the compiler checks the name and readers see the intent plainly. I'll import android.provider.Settings and use the constant in the GINGERBREAD branch. I'll leave the version checks, the data Uri and the legacy branch alone, because changing them would widen the scope.

TextEditBlurActivity and GalleryCollageActivity hold copies of the same block, so they get the same import and swap to stay consistent. A shared helper would remove the duplication, but that is a bigger refactor than this cleanup calls for. A test should confirm that the Intent built on GINGERBREAD and newer still carries the app-details action and a package: Uri with our package name.